The project calls the same pixel-size dimen lookup under several names: `toPixels`, `getDimen`, `dimenPxInt` and others. That makes the code harder to read and keep consistent. In the episode grid page, the spacing for its item decoration should use the project's single standard pixel-size dimen helper on `DimenUtil`.

In `TabEpisodePageFragment`, once the adapter gets its episodes, I add a `GridSpaceItemDecoration` with 3 columns. Its four spacing arguments are all `R.dimen.gz_dp_8`, each read through `DimenUtil.toPixels`. Elsewhere the same kind of lookup goes through `getDimen` or `dimenPxInt`, and those are being moved to `DimenUtil.dimenPixelSize`. This call site should follow so the fragment stays on the shared name. I'm not writing a local helper or caching the value in a field. The goal is uniform naming, and a straight rename keeps this change small.

The decoration takes integer pixel values. `dimenPixelSize` is already passed to `Int`-typed fields and to an `IntArray` elsewhere, so it probably returns an Int here as well. I still need to check that its rounding matches what `toPixels` did, so the spacing doesn't move by a pixel. A useful test is to check that the decoration's offsets equal the resource's pixel size for `gz_dp_8`.